The image preview screen shows nothing when it is given a plain local file path, such as one starting with a slash, instead of a full URI. Local images should display whether the caller passes a file path or a URI with a scheme, so previews work reliably.

Right now ImagePreviewActivity checks whether imageUrl starts with http:// or https:// (case-insensitively). If it does, it hands the URL to FrescoUtils.loadAvatar. Anything else goes through Uri.parse into previewImage.setImageURI. That works for strings that already carry a scheme, like file:// or content://. A bare filesystem path, though, parses into a Uri whose scheme is null, and the SimpleDraweeView probably can't resolve that to a source, so the preview stays blank.

The least invasive fix is to keep parsing as before and only fall back when getScheme() returns null, building the Uri with Uri.fromFile(new File(imageUrl)). That leaves existing file://, content:// and other scheme-bearing inputs untouched. I'd rather not always wrap the string in a File, because that would break content URIs. This needs a java.io.File import. Tests should cover an absolute path, a file:// URI and a content:// URI, and check that the http branch behaves the same as before.